Data trace lookups come back incomplete. getTraceInfoSource and getTraceInfoEntry return at most one row for a log, even when a log has several sources or entries, so callers only see part of the trace. getTraceInfoEntry also filters the entry table on a field name that does not seem to match the column used elsewhere for that table, so it likely finds nothing. batchQueryTraceInfo caps the entry rows it reads at the number of ids asked for, so ids with several entry rows can push others out of the result. All matching rows should be returned.

Today each of these helpers makes a single call to logORM.query with a fixed count and start 0. getTraceInfoSource and getTraceInfoEntry pass a count of 1, so the loops that build the source and entry lists run over at most one row. batchQueryTraceInfo passes idTypeMap.size(), and its comment even states that at most that many entry rows are read. Since one data id can clearly have more than one entry row (the method collects them into an ArrayListMultimap), a cap tied to the number of ids drops rows, and the ids whose rows are dropped lose their links. getTraceInfoEntry has another problem: it filters emr_datatrace_entry on "flogid", while batchQueryTraceInfo selects "logid" from the same entity. "flogid" is what emr_datatracesource uses, so it was probably copied from there. I'll switch it to "logid".

Raising the counts would just move the limit to a new spot, and dropping the limit might not be supported by LogORM.query or might be risky on big tables. So I'll add one private helper that pages through the results: it calls query with a page size and a growing start offset, collects the rows into a List<DynamicObject>, and stops when a page is empty or shorter than the page size. The three callers keep their current counts, now used as page sizes. For getTraceInfoSource and getTraceInfoEntry that means one row per round trip, which is slow when there are many rows but correct. A bigger page size would be an easy follow-up. I'm assuming the last argument to query is a start offset, not a page number, because the existing calls always pass 0. That needs checking against LogORM before I rely on it.

Edge cases: if the page size is zero or negative the loop would spin forever, so the helper returns after the first call in that case. An empty idTypeMap gives exactly that page size. The callers only iterate the rows, so returning a List instead of a DynamicObjectCollection should be fine. In batchQueryTraceInfo I need to confirm that nothing after the query relies on collection-specific methods. Its comment has to change to say rows are read in pages rather than capped.

Tests should cover a log with several sources and several entries and check that all are returned. They should check that getTraceInfoEntry matches on logid. They should check that batchQueryTraceInfo keeps entry rows beyond idTypeMap.size(), including when the row count is an exact multiple of the page size, so the final empty page still ends the loop.